The NES system is keyed as "nes", but the box server identifies NES games by the system id "fc". Because of this mismatch, a box game for the NES has no core to prepare and cannot be launched. NES games from the box should start like any other retro game.

The CoreSystem enum maps each system to a dbname, and the comment says that dbname is the id exactly as the box server sends it. For NES that dbname is "nes", while the server sends "fc". Lookups by system id, such as GameSystem's system map and CoreManager.prepareCore, probably fail to find the NES entry for server games. The right fix is to make the dbname match the server. Translating "fc" at each call site would scatter the alias, and keeping both keys would leave two names for one system. Any code or test that still uses "nes" as a system id needs a look. Filenames like "mario.nes" are extensions, not ids, and stay as they are.

The CoreManagerTest cases pass "fc" to prepareCore. One checks that a served core.zip yields code 0 and the other that a missing zip yields 10004. MyGameActivityTest looks up "fc" in the system map. An end-to-end test should pin the whole path down: log in, fetch a game with id "2", launch it through SimulatorMagic, then check that LoadGameIngActivity starts and that the fceumm core ends up under cores/1.16.1.